Several screens read fields from list items through explicit downcasts to the element's bean type, such as SuperNotes_list or KindDetialBeen. This is noisy and fragile. The list getters should return properly typed elements, so callers can read name, id or ClassID directly, with no cast and no extra bean imports.

Today the topic click handler reads the ClassID by casting `st.getData().getList().get(position)` to `SuperNotes_list`. It also imports that class only for the cast. Other screens follow the same pattern: `KindDetialBeen` in the kind tab, and `OrderInfoBean_address` and `OrderInfoBean_Info` in the order confirmation. The casts are there because those list getters probably return raw or untyped lists. Adding more local casts would only hide the problem. The cleaner fix is to give the bean getters generic element types, so the compiler knows what each element is and the call sites just call `getClassID()`, `getName()`, `getId()` and so on.

The behaviour at these call sites should stay the same. The index still selects from the same list the adapter was built from, and the values passed into the bundles, views and tags are the same ones. The getter declarations in the bean classes still need a look to confirm their element types match what the casts assumed. If any element were of a different type, the old cast would have thrown at runtime; after the change, a wrong element type would probably surface at compile time or through unchecked parsing instead. A test should pin down that clicking a topic puts the expected ClassID into the extras, and that the unit count sums each item's number.